The participant context menu in the conference screen repeats the same "is this a role conference?" query to the conference manager in several places. The menu_pin_peer and menu_unpin_peer visibility checks each restate the full conference-type comparison that the isRole flag already computes. This makes the visibility rules hard to read and easy to let drift apart. The menu builder has the same duplication. The menu should show exactly what it shows today, with the role-conference check expressed once.

In ConferenceMenuAdapter, isRole is the result of getCurrentConferenceType() == ConferenceType.ROLE together with the condition that the autoselector is off. The pin and unpin branches need a role conference with the autoselector on, so they cannot reuse isRole. Instead each one repeats the full getCurrentConferenceType() comparison inline. I plan to pull the conference-type test into its own local, isRoleConference, and build isRole from it. The pin and unpin branches will then read isRoleConference && isAutoselector(). I'm not folding the autoselector call into a second combined flag. Keeping it visible in those two branches makes the contrast with isRole obvious. It also avoids a name that could be confused with isRole.

One thing I want to keep as it is: isRole reads the autoselector from App.getNotFakeManagers(), while the pin branches read it from VCEngine.getManagers(). I'm not changing which manager each one queries. Unifying them would be a behaviour change, and it needs its own look. Evaluation order doesn't matter here because these are plain getters. MenuDialogConfigurationBuilder carries identical logic and should get the same treatment so the two menus stay aligned. A test should pin down visibility for all four combinations of role or non-role conference and autoselector on or off. Pin and unpin should appear only for role conferences with the autoselector on, split by getPinned(), and the podium items only when isRole holds.